Fragments such as the help-centre article screen post events through `c_2.c()` from `m30`, an unclearly named entry point, so readers cannot tell which bus carries the event. The goal is for call sites to use the app's event-bus library directly, under its real name, without changing what gets posted.

When a user picks an issue category in the contact-support dialog, `onIssueChosen` builds a `ZendeskEvent.ZendeskParams`. Its subject is the article title, or the "zendesk_subject_unknown_article" string when there is no title, and it carries an issue-category `ZendeskField`. The params are then handed to `c_2.c().m(...)`. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` instead. I am not adding another wrapper, because `c_2` already is a wrapper and its name explains nothing. I am keeping the `.m(...)` call as it is. I still need to confirm that the default instance exposes `m` with the same signature, and that it is the same bus the Zendesk subscriber registers on. If it is not, the event would be posted and no one would hear it.

The same swap is needed in the other help-centre fragments, the loyalty milestone dialog and `UpdatePhoneNumberFragment`. That last one also moves from `p30.DateTime` to `org.joda.time.DateTime`. A test should check that choosing a category posts exactly one `ZendeskParams` to the default bus with the right subject fallback and category field.